Several screens import the view-hiding helper from app.util under misleading local aliases such as setVisibleFlag, setVisibleState and setVisibleOrGone. A reader sees these names, assumes they make a view visible, and misreads the UI logic. In the teen-mode code screen, the resend button appears to be shown when it is really hidden. The helper should be called by its real name, setHidden, wherever it is used.

In TeenModeCodeActivity, app.util.setHidden is imported as setVisibleFlag. The resend button is then "setVisibleFlag"-ed in three branches: the initial password entry, the password confirmation, and the verification-code flow. The code hides the button each time, but the name says the opposite, and it sits right beside the real setVisible import. Other screens do the same thing with other aliases: ProfileActivity, AddHelloActivity, BindAlipayPopup and AudioEvaluatePopup. ProfileActivity also imports checkContextPermission as showChoiceDialog, which hides that it is a permission check.

My plan is to drop the alias and call setHidden directly. I won't pick yet another alias or wrap the helper, because the helper's own name is already clear. Only the local name changes, so behaviour stays the same. The same view calls still run in the same branches with the same arguments.

After editing, I'll search the whole project for any remaining "setHidden as" or "checkContextPermission as" imports, including files I haven't opened yet. I also need to check that no file still calls one of the old alias names after losing its import, because that would break the build. Since there is no behavioural change, a successful compile is the main thing to confirm. A UI check that the resend button stays hidden in each teen-mode state would confirm nothing regressed.